Colour lookups in the document-quota popup, and in other views across the app, go through an unclear helper, `f3.c_2`, instead of the standard AndroidX compat API. This makes the code hard to read and maintain. The calls should use the well-known library API, with the same colours shown as before.

In DocQuotaPopup, when `isQuotaEnough` is true, the quota text gets its colour from `c_2.b(context, R.color.user_no_login_tips)`. The name `c_2` says nothing about what it does. Judging by how it is used, `b` resolves a colour resource and `c` resolves a drawable, so they probably match `ContextCompat.getColor` and `ContextCompat.getDrawable`. The same pattern shows up in ViewPictureWindow, CommitButtonWatcher, VerifyAccountFragment, ResourceUtils and AssociationAdapter. ToastUtils goes through yet another wrapper, `ContextColorHelper`. I'll switch each call site to `ContextCompat` directly rather than rename or patch the helper, because a standard API is clearer than any in-house wrapper.

Here the change is small: I replace the import and the one call. The argument order stays the same, context first and then the resource id. The else branch and the confirm-button text stay as they are. Whether `f3.c_2` can be deleted still needs a look for other callers. A test should check that the quota text colour still matches `user_no_login_tips` when the quota is enough.